ResetCapService, which clears a card's CAP, imports and applies Retrofit annotations under single-letter names (b, i, s) that Retrofit does not expose. It should use the real annotations so the interface compiles and the reset call reaches the intended endpoint.

Right now clearCap carries @b on the reset-cap path, @i("x-scope") on the scope argument and @s("card_id") on the card id, all imported from retrofit2.http. Retrofit's http package names its annotations DELETE, Header and Path, so these single-letter imports probably don't resolve. That means either the build breaks or Retrofit can't build the request. The names are unclear, but the intent is readable: this is a DELETE to /ccap/esc-manager/v1/reset-cap/{card_id}, with the scope sent as the x-scope header and the card id filling the placeholder. I'll switch to the real annotations and keep the path string, the header name, the Response<Unit> return and the custom annotations (@Authenticated, @Format, @ApiCallIdentifier) exactly as they are.

The same pattern seems to run through other service interfaces, including FeedbackApi and AccountManagerApi, and through rx.d_2 used where Observable is meant. Those need the same treatment, and any other file still importing the short names needs a look. A test against a mock server should pin down that clearCap sends DELETE to the reset-cap path with the given card id substituted and the x-scope header set.